Two problems show up in the info bubble view. First, if a bubble is shown once with a blank title, the title view is hidden. Setting a real title on the same view later does not bring it back, so the title never appears again. Second, when the arrow sits on the other side of the bubble, the bubble is offset horizontally on its right edge and ends up misplaced. It should overlap the arrow vertically, as it does in the first arrow case.

Both defects leave reused or bottom-anchored bubbles looking broken.

When the bubble's content is set, a title that is null or blank after trimming goes to the else branch, which hides the title view. A non-blank title only sets the text and colour, and the comment above even says the view is not made visible again. So a reused bubble that once had an empty title keeps its title hidden for good. The colour logic stays as it is: baseColorState's default colour wins over baseColor. I'll add an explicit `setVisibility(VISIBLE)` in the non-blank branch and update the comment to say blank titles hide the view and other titles show it. A null title still takes the else branch.

The three layout methods that switch on the arrow position have the same bug in case 1. Case 0 puts the negative arrow height into the top margin so the bubble overlaps the arrow from above. Case 1 puts that negative height into the right margin and passes the original bottomMargin. That shifts the bubble sideways, not vertically. The mirror of case 0 should keep rightMargin and put the negative arrow height into the bottom margin. All three copies need the same fix. I'm leaving the duplication alone and not folding it into a helper, so the change stays small.

`getMeasuredHeight()` on infoBubbleArrow is probably zero if it runs before measurement. That is no worse than case 0, which already relies on the same value.

Tests should cover two things. First, show a bubble with a blank title, then with a non-blank one, and assert the title view is VISIBLE with the expected text. Second, for arrow position 1, assert the layout params have right margin equal to rightMargin and bottom margin equal to the negative arrow height, in each of the three layout paths.